The referral mapper can load the reporter's referral history but cannot load the team's referral summary. The screen needs that share too, from the same wallet API, as a loading state followed by either the team's data or the failure, so it can show progress and errors consistently.

Right now the mapper exposes only the history. It builds an anonymous ApiCall whose mapResponse turns a ReferralHistoryResponseDto into history through toHistory and the formatter. It then casts the asFlow result to a flow of ViewState<ReferralHistory>. Nothing here produces the team's summary, so a caller has no single flow for the share. I could write a second anonymous ApiCall with its own invokeSuspend and mapping. However, RemoteCallContinuation already has a kind for the team referral share, which is its last one, 5. It works over a TeamReferralRepository, so I reuse it rather than duplicate the call.

I wrap the same walletApiService from referralRemoteDataSource in a WalletApiHolder, so the request goes through the same wallet API as the history. The continuation's flow is untyped, so I cast it to Flow<ViewState<referral.ReferralSummary>> under an unchecked-cast suppression, matching the history function. Before relying on it, I still need to check what the continuation emits for kind 5 and which type the caller expects. A test should pin down that the flow emits a loading state first, then either the summary or the exception result, and that the request goes through the wallet API service.